The content screens (the "Did you know" facts, offers, and about us) do not cope well when the server sends back an empty list or the fetch fails. The loading dialog should always close, nothing stale or half-built should be shown, and the about-us screen should tell the user to check their internet connection. Otherwise users are left looking at a spinner that never goes away.

I need these outcomes covered by tests. For DoUKnow, OffersActivity and AboutUsActivity, the progress dialog `pd` has to be dismissed when the response is `{"data":[]}` and also when the request fails outright. The web views must not be loaded with any data in either case. For the about-us screen I'd like a failure to show the toast "Please check your internet connection", which is the same text the other screens use. The activity code probably dismisses the dialog only on the success path, or it indexes into an empty array and throws before it gets there. I'll need to look at each activity's load callback to find out which.

For the test, the base class helper `serveOnly` lets me point the domain preference at a server that returns a fixed body. Passing null points it at a closed port instead, which gives a real connection failure rather than a faked one. I'll wait until `pd.isShowing()` is false and then check that `getLastLoadDataWithBaseURL()` on the WebView is null. For offers I loop over both the empty and the failed body, because I only care that its dialog closes. DirectoryTest, DoctorsTest and SymptomsTest get similar failed-fetch checks.